The quick-login tests tap "get code", and the get-code button then starts a countdown timer. That timer keeps running after the test finishes and can post work into the next test's main looper. This makes later tests in the run flaky and dependent on order. Each test that starts a countdown should leave nothing running once it ends, so that every test starts clean. The same applies to the register and find-password tests.

Right now the QuickLoginTest helper openQuickLogin opens the login screen from the mine tab, picks the quick-login radio button, types the mobile, and clicks tv_login_get_authcode. It then waits for the stub server to hold an SMS code and returns the LoginActivity. tearDown only stops the server. The get-code button is an AuthCodeTextView, and its Timer thread keeps ticking for about a minute after the click. Nothing cancels it, so it can post into whatever test runs next.

I want a shared driver method, stopCountdown(activity, id), that reads the view's private "timer" field by reflection and cancels it if it is set. I'm using reflection because the widget probably exposes no public way to stop the countdown, and I'd rather not change app code just for tests. tearDown needs the activity to call this on. So I'm moving the LoginActivity from a local into a field: openQuickLogin sets login and returns nothing, and the tests use the field. The null check covers any test that never opens the screen. The timer may also still be null if the countdown never started, and stopCountdown handles that case.

RegisterTest and PasswordTest need the same treatment for their own get-code buttons: tv_register_get_authcode on RegisterActivity and on FindPasswordActivity. The tests' assertions stay as they are. What should stay pinned down is that a full run doesn't leak timer callbacks across tests, so the tests pass no matter what order they run in.